The response models carry fields that no caller ever reads, chiefly a `message` field on every one and sometimes `status` as well. This misleads readers about what the app uses from each call. OrderListResponse should keep only what callers actually read, with its doc comment matching.

Right now OrderListResponse maps both `status` and `message` through Gson, and it exposes getStatus and getMessage along with the per-tab order lists. The class doc says message explains a failure. Nothing appears to call getMessage on this class, so the field is dead weight and the comment overpromises. I am doing the same cleanup across the sibling response models. Where status is read I keep it. Where neither is read I drop both, and where a class ends up empty I leave it as a marker. For OrderListResponse, status is still used, so only message goes.

The class still has Expose and SerializedName annotations beyond the dropped field's, so its imports stay. Gson ignores unknown JSON keys, so a server that still sends "message" parses fine. Before removing the getter I still need to search the project for any getMessage call on an OrderListResponse. A compile is the real check here. Beyond that, a parse test on a sample body should show that status and the four order lists still come through.